In the wallet's transaction list, paging drifts when a load-more fails or comes back empty. The page number is advanced before the request and never taken back, so after a dropped connection the next pull skips a page of records for good. A load-more after the last short page still asks the server for more. A pull-to-refresh leaves the old rows on screen while the list behind them is already cleared. Recycled rows can show another record's operator name or date when the current record has none. Paging should stay in step with what is actually displayed.

Right now `onLoadmore` increments `pageIndex` and calls `getTransactionRecords`. Whatever the reply, the counter stays where it is: `_onNext` with a null or empty list only toasts "暂无数据", and `_onError` only toasts the message. After one failed request on page 2, the next load-more asks for page 3, and page 2 is never shown. The fix is to step `pageIndex` back in both of those paths, only when it is above 1, so a failed first page stays at 1. I could move the increment so it happens after a successful reply instead. But the request reads `pageIndex` as it is sent, so undoing it on failure is the smaller change and keeps the request code as it is.

`onLoadmore` should also stop early when `m_bNoMoreData` is set. It still has to call `finishLoadmore` so the footer does not stay spinning. I still need to check that the success path sets and clears that flag the way I expect after a short page and on refresh. On refresh, `contentList` is cleared but the adapter is never told, so until the reply arrives it shows rows that no longer match its data. I will notify it right after clearing.

In `convert`, the username and date views are only written when there is a value. A recycled holder therefore keeps the previous record's text. I will blank both views first, then fill them in when there is a value. The comments about the paging rule and the blank rows need updating to match. For the test, the wallet case should trigger a load-more while offline, advance the looper past the post delay, and expect the "网络异常，请重试" toast. A following load-more should then fetch page 2 again, giving 12 rows with "+1.00" at row 11.